The coupon list adapter has a public method and a local variable spelled "couponOverTiem", a misspelling of "couponOverTime". The typo makes the code harder to read and search, and it gets copied into any caller of the public method. I want the helper and the variable that holds its result to use the correct spelling. How the countdown works must not change.

In getView's else branch, the adapter parses mList.get(position).over_time through couponOverTiem and keeps the result in a local of the same name. If the value is non-zero, it shows coupon_period_date, tints textqzf, and starts a CountDownTimer for that many milliseconds. The helper parses "yyyy-MM-dd HH:mm:ss" in the default time zone. It returns the milliseconds left when that is under a day, negative values included, and 0 otherwise. This is a rename only: the method becomes couponOverTime and so does the local. The body, the ParseException contract and the timer setup stay as they are.

The method is public, so the risky part is outside callers. I understand no other code file changes with this, so I still need to search the project for couponOverTiem, including anything that could reach it by reflection, to make sure nothing else breaks. Keeping the old name as a deprecated alias would only be worth it if something outside the adapter calls it. Inside the adapter, the local and the method now share one name, but Java resolves the call as a method and the variable as a field-free local, so that is fine. There is no new behaviour to test. A compile and a quick check that rows near expiry still show the countdown are enough.